When a target status event arrives, the digital output panel enables or disables all eight output toggles together. That re-enables toggles for lines that configuration disabled. Toggles beyond the configured outputs should stay disabled whatever the target status, so users cannot command nonexistent lines.

Today `handleTargetStatusEvent` in `DigitalOutputPanel` loops over every toggle and sets it enabled to `!evt.disableCommands()`. This ignores what `configure` decided. `configure` enables only as many toggles as there are digital output names and disables the rest. So the first event that does not disable commands turns every line back on, including unused ones. The cause is that the panel does not remember how many lines were configured. I'll store `names.size()` in a field when `configure` runs. The event handler will then enable toggle `i` only when commands are not disabled and `i` is below that count. An empty name list then keeps everything off. Counts above the number of toggles are harmless because the index never reaches them. Before any configure call the count is zero, so events leave all toggles disabled. That seems reasonable but is worth checking.

The existing test already configures outputs so that `jToggleButton2` is enabled and `jToggleButton3` is disabled. I'll extend it. After a `TargetStatusEvent("rotator", false)` is fired on the EDT, the test checks that `jToggleButton2` is still enabled and `jToggleButton3` is still disabled. That check fails under the current behaviour.